The now-playing screen should reliably show the current queue in play order and let me remove songs from it. After removing a song, both the list and the player's queue should drop exactly that song. Library playlists, on the other hand, should open the same way smart playlists do, as a plain list of their songs with no move-up, move-down or remove actions. This keeps playlist contents from being rearranged or trimmed from the song list by accident, and leaves the queue as the only list that is edited in place.

Today the song screen enters edit mode when it is opened with ACTION_EDIT and is showing either now playing or a playlist with a non-negative id. In edit mode the context menu offers "remove from playlist", and for a library playlist it also offers "move up" and "move down". removeItem either asks the service to remove the track from the queue or deletes the row from the playlist's members, and moveItem moves a member within the playlist. The playlist browser sends ACTION_EDIT for library playlists (id >= 0) and ACTION_PICK for smart ones.

I want library playlists to be read-only here. So editMode becomes ACTION_EDIT together with nowPlaying. The move entries, their handling in onContextItemSelected, and moveItem all go. removeItem keeps only the service call, removeTrack, which still swallows a RemoteException, followed by queryTracks. The playlist browser has to open every playlist with ACTION_PICK. Even if some other caller still sends ACTION_EDIT with a library playlist, the screen now stays a plain list because nowPlaying is false. The MediaStore import is then unused, and the class comment should say that ACTION_EDIT only allows removing from now playing.

The now-playing cursor is built by hand. When there are ids, the current code assembles an "_ID IN (...)" selection from the queue ids, queries the audio table, and for each id scans the cursor from the start to copy the matching row into a MatrixCursor. That makes the lookup quadratic. It also depends on the provider honouring a hand-built IN list, which I would rather not rely on; probably not every provider the app runs against handles it. I will query the audio table with no selection and put each row into a HashMap keyed by its id. Then I walk the queue ids in order and add the rows I find. This costs a full-table read but only one pass over the cursor, and the queue order comes from the ids rather than from the cursor.

The edge cases stay the same. An empty or null id array still returns the empty queue early, and a null cursor still returns null. A queue id with no matching audio row is skipped, as before. A song queued twice gets the same row twice, which matches the old per-id scan. Each row's values are still copied as a long when the column type is integer and as a string otherwise.

The other fixes need a look on their own. The lyrics test moves its title filter into a selection argument. The video player stops pausing music, so its class comment and the now-unused MusicUtils import change along with it. That looks independent of the queue and playlist work, and I will keep it apart in my head.

The test should follow the real path. It opens the tracks tab and taps "Low Tide" so that five songs are queued. It then opens the activity exactly as the player's now-playing button does: ACTION_EDIT, the track directory type, playlist 0 and playlistname "nowplaying". It chooses action 20 on row 0 and asserts that the list reads Iron Steps, Low Tide, Morning Light, Slow Burn and that the queue length is 4. That covers edit mode being entered, the queue order surviving the map-based lookup, and the refresh after removal.